Socket traffic is only tested with a short line that fits in one TLS record, so data spanning many records is never checked. The socket's inbound application buffer is a fixed 16384 bytes, and the engine reports the same figure, rather than following the engine's packet size. I want long writes to arrive intact. I also want a test showing that an SSLContext fetched as "Default" from our provider uses the standard javax.net.ssl.keyStore and keyStorePassword system properties.

Today `roundTrip` sends "a line" through a `PrintWriter` and reads it back. That fits in one record, so reassembly across records is never exercised. The socket class `sc` keeps its decrypted-input buffer `e` at a hard-coded 16384 bytes, while its encrypted buffer `d` already uses `TlsEngine.PACKET_SIZE`. The engine's `getApplicationBufferSize` also returns a bare 16384. Those numbers are not tied to the packet size. If a record's plaintext can exceed 16384 bytes, unwrapping into `e` probably overflows or stalls. I am replacing both with values derived from `PACKET_SIZE`. The application size becomes `PACKET_SIZE - 5`, which allows for the record header, and `e` is allocated at `PACKET_SIZE`. A separate constant would just drift again.

For the test, I am making the echoed line a phrase repeated 2000 times and writing it as raw bytes in one `write` call. That forces the socket to split the data into several records and the reader to reassemble them, and the assertion compares the whole line. I am keeping the `PrintWriter` path out so the test doesn't depend on its flushing.

The second test sets `javax.net.ssl.keyStore` to the path of the `server.p12` resource and `javax.net.ssl.keyStorePassword`. It builds an echo server from `SSLContext.getInstance("Default", new TlsProvider())` and checks that a client trusting "server" completes a round trip. The properties are global, so they are cleared in a finally block so other tests don't pick them up. While I'm in the engine, `prf` can become private, but I still need to check that nothing outside the class calls it.